Visibility calls across the player and leanback code pass bare integers to setVisibility, 8 to hide and 0 to show. In the EPG media item presenter, for example, the event progress bars, the media item progress row and the picon layout are hidden with 8, and the placeholder view is shown with 0. A reader has to remember what those numbers mean, and they are easy to mistype. These calls should use the named Android visibility constants instead, with no change in what appears on screen.

In the EPG media item presenter's binding code, each item hides progressBarEvent, mediaItemRowProgress, layoutPicon and progressBarEventSmall with setVisibility(8), then shows placeHolderView with setVisibility(0). Android defines View.GONE as 8 and View.VISIBLE as 0. Swapping in those names therefore changes nothing at runtime; it only makes the intent readable.

The file imports android.view.ViewGroup but not android.view.View, so I have to add that import. I refer to the constants through View rather than through a subclass such as ProgressBar. That keeps the form uniform with other files that already write View.GONE, for example the ExoMediaPlayer surface handling. I won't touch the margin setup or the text appearance calls; they are unrelated. The same substitution belongs in the other places that still pass raw 0 and 8: the teletext overlay, the subtitle state and timeout handling, the timeshift pause icon, the spinner visibility listener, the recording path dialog and the ExoMediaPlayer surface handling. Each file that lacks the View import needs it added.

The one thing to watch is that no 8 or 0 passed to setVisibility means something other than GONE or VISIBLE, and that no 4 is lurking that should become INVISIBLE. Every call I'm converting uses only 0 or 8, so the mapping is direct. A test is hardly needed for a pure constant substitution, since the compiled values are identical. If one is wanted, it would bind a media item and assert that the four hidden views report View.GONE and placeHolderView reports View.VISIBLE.